The login request definitions no longer compile against the current request builder. They call builder methods that are not there under those names: the old URL-parameter, header, common-body and plain-URL setters. The file also uses string resources without importing `R`. Callers expect to reach these requests as `LoginApi.loginBySmsCode(...)` and so on, but today they are loose top-level functions. I want the login, SMS code, Ali one-key and phone verification requests to build again and be grouped under `LoginApi`. The parameter names, headers and URLs sent to the server must stay exactly as they are.

The file defines each login call as a top-level function that returns a `RequestBuilder<ApiResponse<...>>` built from `RequestMacHeaders.build`. `sendSmsCode` and `requestPhoneVerify` use `addUrlParameter`, and `sendSmsCode` uses `addHead` for the "phone-key" header. The SMS, one-key and Ali token logins use `addCommonBody`. `loginByAliToken` sets its path with `url("user/one-login-ali")`. Every other request takes its URL from `R.string.*` through `setUrlFromRes`, but `R` is never imported, so even those lines do not resolve.

The cause is that the builder's vocabulary has moved on and this file did not move with it. The other request code I'm touching already uses `setUrl(...)` and `addQueryParam(...)` on the same kind of builder. So I take those as the current names. The rest map the same way: `addHeader` replaces `addHead`, and `addCommonParam` replaces `addCommonBody`. I also add `import com.daltato.machine.R` so the resource lookups resolve. I update the comment in `loginByPhoneAndPassword` so it names `addCommonParam` as the thing the other logins use. Otherwise it would point at a method that no longer exists.

I could add old-named aliases to the builder so this file compiles untouched. That would leave two spellings for the same operation and hide the drift, so I'd rather move this file onto the names the rest of the code uses. I'm wrapping the functions in an `object LoginApi` instead of leaving them top-level. Callers address them as `LoginApi.x`, and an object gives that call shape directly without renaming each function.

The wire contract must not shift. The keys "phone", "captcha", "passkey", "token" and "mode", the "phone-key" header, and the resource and path URLs all stay as they are; only the builder method names change. One thing still needs a look: whether `addCommonParam` places values where `addCommonBody` used to for POST requests. If it encodes them differently, the SMS, one-key and Ali logins would change on the wire even though the code reads the same. Likewise, `addQueryParam` should append to the query string for the GET calls as `addUrlParameter` did. I also need to find call sites that imported these functions at top level; they probably need to switch to `LoginApi.` qualified calls or to importing through the object.

A test should build each request and check four things: the method, the resolved URL, the parameter keys with their placement, and the "phone-key" header on `sendSmsCode`. It should also confirm that null arguments, which every parameter except `sendSmsCode`'s `phoneKey` allows, are handled as they were before and do not throw.